The member screen's data-binding class refers to the binding library through short, meaningless names: it extends `android.databinding.p`, takes an `android.databinding.d`, and overrides `a`, `b` and `c`. A reader cannot tell what any of these does, and the class does not line up with the binding library's real API. I want this class, and the other binding classes in the project, to use the library's proper type and method names. Their behavior must stay exactly the same, so the code becomes readable and maintainable again.

Today `MemberActivityArchBinding` extends `android.databinding.p`. It declares its `includes` as `p.b_2` and takes an `android.databinding.d` in its constructor and in `bind`. Inside the constructor it calls `a(bindingComponent, root, 2, includes, viewsWithIds)` to collect the views, then `a(root)`, and after setting `dirtyFlags` to 0x1 it calls `e_()`. It overrides `c()`, `a(int, int)` and `b()`. From their bodies these are the pending-bindings check, the field-change callback (it always returns false because nothing is observed) and the execute step, which only clears the flags. The names say nothing. The two overloads of `a` are especially confusing, since one maps bindings and the other tags the root.

The fix is to use the library's real names throughout: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I match each old name by its role, not by its letter. For example, the `a` taking five arguments becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. I am not adding wrappers or aliases, because that would keep the cryptic names alive. The view indices (1 for the expandable list, 0 for the root), the count of 2 and the 0x1 initial flag all stay as they are.

This only works if every binding class moves at once, since they all share the same base type. The toolbar, fee-item and message-item bindings get the same renames. They also pick up `ObservableField`, `ObservableList` and the generated `OnClickListener` callback. The remaining bindings and anything calling `bind` with a `DataBindingComponent` still need checking. To test it, the project should compile, and inflating this screen should show the list with `hasPendingBindings()` false after `executeBindings()` runs. It is also worth checking that `bind` still rejects a view whose tag isn't `layout/member_activity_arch_0`.